The project keeps its own alias for Compose's modifier node type, so code reads differently from standard Compose and the indirection can confuse readers and tooling. The alias should be retired, with every usage, including the invalidation task runner, referring to Compose's node type directly and behaving exactly as before.

In TaskRunner, the invalidation branch builds a HashSet typed by the project-local ModifierNode alias. When it walks pendingModifiers it also casts each entry to that alias. The alias is only a typealias for androidx.compose.ui.Modifier.Node, so nothing changes at runtime. The point is readability and consistency. Once the alias declaration goes away, every file that still names ModifierNode stops compiling. So this file and all the node classes, elements, and dispatchers across the project have to move over together.

I prefer importing androidx.compose.ui.Modifier and writing Modifier.Node rather than importing Modifier.Node under a short name. That matches idiomatic Compose and avoids reintroducing a disguised alias. I need to check that no local Modifier symbol in this package clashes with the new import. The other aliases next to it, such as ModifierNodeElement and LayoutDir, stay as they are. The check here is a clean build plus the existing invalidation behavior: the scheduled flag is still cleared before pending nodes and modifiers are processed, and modifier states still accumulate as before.